In ChatAdapter's row rendering, the value returned by item.getDisplayCount() is stored in a local named `clickable`. That name suggests a boolean flag, not a signed count whose sign picks the arrow direction. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

For items of type 0, the view code makes the count view visible and reads item.getDisplayCount() into an int called `clickable`. It then branches on the sign. Below zero it sets the down_arrow_bg drawable, above zero it sets up_arrow_bg, and the existing comment says zero hides the count view. The variable really holds a signed count that chooses the arrow, so "clickable" reads like a yes/no property and clashes with the comment right below it. The fix is a pure rename to `displayCount`, which matches the getter.

I could inline the getter call into both conditions, but that calls it twice and loses the single named value. The rename touches only the declaration and the two comparisons, `displayCount<0` and `displayCount > 0`. I still need to check that nothing else in this block refers to `clickable`. No behaviour changes, so existing rendering tests should pass as they are.